The services test is flaky. After the service stops, it asserts at once that every order's started/completed and log flags read "Sent". The last log can still be in flight at that moment, so the check sometimes fails. The test should wait for delivery to settle, not race it.

Right now the test loops over orders() once and runs assertEquals("Sent", flag) on eight fields per order: homebase_started_flag, homebase_completed_flag, customer_started_flag, customer_completed_flag and the four log_* flags. Then it checks that server.locusLogs() has 8 entries. The log send probably runs asynchronously, so the last one may not have been acknowledged and marked when the service stops. That leaves a flag short of "Sent" and makes the test fail intermittently.

I'll wrap the same scan in waitFor with a predicate. It returns false on the first flag that isn't "Sent" and true once all are. I'll call orders() again inside the lambda so each poll sees fresh state rather than a stale snapshot. I'm choosing a bounded wait over a fixed sleep because it is less fragile and still fails if a flag never arrives. I'll keep the locusLogs count check afterwards, and a short comment will explain why the wait is there.